Several sender paths fail without the app ever learning what happened. Playing a message with non-ASCII text on a low encoder range crashes. A list request that returns no response never reaches the app's callback. An authentication attempt from an app whose manifest lacks the Sonicboom API key meta-data dies in an exception instead of coming back as not authorised. A null remote config also gives the caller no ready signal. Each of these should finish and report a clear result, so integrators can react instead of hanging.

In Play, the token array is sized from the UTF-8 byte count. When the maximum encoder index is below 255, though, the loop fills it with theMessage.charAt(i). Any character that takes more than one byte makes the byte count exceed the string length, so charAt runs past the end. The fix is to size the array by the mode: theMessage.length() in the char mode and strs.length otherwise. The doc comment should then say one token per char in that mode, not one per byte. Pure ASCII text behaves as before.

In the list task's onPostExecute, a null response makes getItemList throw. The catch swallows it, so getDataSender never runs even though isMessageReceived is already true. I could skip the callback on null, but then the app waits forever. I would rather pass null through as the list and document it. Callers of getDataSender now have to accept a null list, and the test callback should record that case. In the auth request builder, a missing ApplicationInfo, missing metaData or absent "SonicboomApiKey" entry currently ends in an NPE when the request is built. Returning null there lets the existing flow report not authorised. I expect that to show up as false with no ids, but the downstream handling of a null request still needs a look.

Alongside this, both onConfigLoaded handlers should call onSendReady(false) when the config is null rather than only logging. Tests should pin the no-list event from a refused list request, the not-authorised result when the manifest has no API key, and the two "ready false" events in the invalid-key loop.